Opening a tool with link type 76 from the tools list does nothing useful. The navigator treats it as an unknown route instead of opening the pen holder screen for that tool. Tools with other link types open their pages normally. Link 76 tools should open the pen holder creation page with the tool's id, so users can actually reach that tool.

Right now `openAiCheckDetail` in `RouteNavigator` just calls `unknown("openAiCheckDetail", id)`, so nothing opens. From the test I am adding, a link-76 tool comes through `JumpRouter.jumpByUrl` with its id as {"id": ...}, which probably ends up in `openAiCheckDetail`. That is the same shape that tool links 30 and 41 use. The pen holder page, "/pencontainer/create", reads its argument as "toolsId". I want to follow `openParkingSign`, which calls `go(host, route, requestCode, "toolsId" to toolsId)`. So I rename the parameter to `toolsId`, route it to "/pencontainer/create", and move the function next to `openParkingSign` and `openToolsPage`, where the other tool routes sit.

I keep the name and signature as they are, because callers probably still call `openAiCheckDetail`. Whether the JSON id unpacks into that string still needs a look in the caller. The test should pin down the whole path: init DRouter, call `jumpByUrl` with 76 and {"id":"pen-1"}, then check that the next started activity is `PenContainerCreateActivity`.